Each screen's network callback repeats the same plumbing: show the loading dialog when the request starts, hide it when the answer arrives, wrap parsing in a try/catch that toasts the error, and handle failure. On the phone top-up screen this surrounds the small part that matters, which is taking the new order and handing its number to the pay dialog. Any copy can drift, for example by forgetting to hide the dialog. The screens should share that handling so each callback says only what to do with the answer, while users see the same behaviour as today.

Today `RechargeCallBack` extends xUtils' `RequestCallBack<String>`. Its `onStart` calls `showLoadingDlg`. Its `onSuccess` calls `hideLoadingDlg`, parses `responseInfo.result` into a `PhoneChargeOrder` and toasts `order.msg` if the order is not OK. Otherwise it stores the order, `base_order_sn` and `payPrice` on the activity and passes the order number to `payDialog.setOrderSn`. An `AppException` from parsing is caught and shown with `makeToast`. The same shape appears in the shop order detail, goods detail and refund callbacks, so the duplication comes from every screen talking to xUtils directly.

I am moving these callbacks onto a shared base, `AnswerCallBack`, built from the activity and a flag. The flag is probably whether the loading dialog shows: the pay-order callback, which never showed one, passes false, and this screen passes true. The subclass overrides `onAnswer(String json)` and may throw `AppException`, so the base presumably hides the dialog and toasts parse errors the way the local catch did. I keep the not-OK branch as it is, showing the toast and returning, because that is a server refusal, not an exception. Keeping the callback a static nested class that holds the activity leaves the class's structure as it is.

An `@Override` still follows the new method. In the refund screen the base now covers `onFailure` and that override is dropped, so I need to check whether this one still hides the dialog itself or should defer to the base. A test should check three things: the dialog shows and is hidden on success, a malformed answer gives a toast without leaving the dialog up, and a good answer sets the order number on the pay dialog.